The search screen binds several of its views using drawable resource constants from the Umeng social SDK and the app's own drawables instead of view ids. The affected views are the keyword container, the clear button, the hot-searches title, the result book grid, the hot-books label and the search button. Lookups against those ids cannot resolve to the views in the layout. Binding breaks, and tapping clear or search does nothing reliable. The screen should bind each field and click handler to its real view id so the clear and search buttons work. Tests should drive the search button by its proper id.

Right now SearchActivity's @BindView and @OnClick annotations, and the hand-maintained SearchActivity_ViewBinding, pass a mix of R.id and R.drawable constants to Utils.findRequiredViewAsType, findRequiredView and castView. R.drawable.umeng_socialize_wechat, umeng_socialize_sina, white_radius and umeng_socialize_wxcircle appear, along with com.umeng.R.drawable.umeng_socialize_share_video and umeng_socialize_share_web. These are image resource ids, not view ids. findViewById on the source will almost certainly not return the intended LinearLayout, ImageView, TextView or RecyclerView. A required lookup that fails throws at bind time. If an integer happened to collide with some view, the result would be the wrong view. Either way the search screen is unusable, and onSearchClick compares view.getId() against R.drawable.umeng_socialize_sina, which a real delete button would never match.

The fix is to point each binding at the view id it obviously stands for, going by field name and the description strings. searchLayout gets search_keywords_layout. activity_search_delete gets activity_search_delete. hotTitle gets hot_title, activity_search_book_grid gets activity_search_book_grid, hotBookTv gets hot_book_tv, and the field-less click target gets activity_search_btn. I still need to check that the layout XML actually declares these ids with matching widget types. castView will complain if, say, hot_book_tv is not a TextView. I will not loosen the required lookups to optional ones or remove the casts. Those checks are what catch this class of mistake.

The annotations and the binding class have to agree, so both change together. The @OnClick list on onSearchClick and the id comparison inside it must move to R.id.activity_search_delete, or clear would fall through to search(). The binding keeps a single lookup for the delete button serving both the field and its listener. The deleteView and searchView fields stay in place for unbind to detach listeners, and the debouncing listener is untouched.

Anything else that looked views up by those drawable constants breaks the same way. StoreTest calls search.findViewById(R.drawable.umeng_socialize_share_web).performClick() in three places, and those should use R.id.activity_search_btn. It is worth a search of the project for other uses of these drawable constants as view ids.

The test should pin that clicking the search button with a keyword loads matching store items and opens the chosen one. A keyword with no hits should show no_layout with an empty list. A blank keyword should hide no_layout and show nested_scroll_view again. A check that the clear button empties activity_search_keywords would also be worthwhile, since that path depends on the id comparison in onSearchClick.